Three behaviours of the query-result and table-editor windows have no test, so they could break without anyone noticing. Clicking a column header on an integer column that holds NULLs should sort it ascending with NULL first. Saving results to Excel should keep a BIGINT value beyond the 32-bit int range exactly, as text, not truncated or mangled. Inserting a row from the table editor when the first column is a VARCHAR should quote the value, with an embedded apostrophe such as O'Brien stored intact. I want tests that pin all three down.

The existing result-display test runs queries from the editor, opens a `Table_Display_Tab`, and checks what the table shows and what a saved spreadsheet holds. The table-editor test already checks that a duplicate key produces an error dialog. Neither touches a numeric column containing NULL, a number too big for an int, or a text primary key with a quote in it. Those are the cases where value conversion usually goes wrong: a comparator that chokes on "NULL", an Excel writer that parses to int and overflows, an INSERT builder that forgets to quote or escape. This is test-only work. I expect the application already handles these cases, and the tests are there to keep it that way.

For the sort, I add a second query to the first test. `SELECT NULLIF(id, 2) AS n, 3000000000 AS big FROM T ORDER BY id DESC` gives one int column with a NULL in the middle and one constant above the int range. The descending order means the rows arrive as 3, NULL, 1, so any ascending result really comes from the sort and not from the query. I send a real `MOUSE_CLICKED` event to the header at a point inside the first column. I could call the row sorter directly, but the click goes through the same listener a user hits, and that is the path I care about. After the click, the first three cells should read "NULL", "1", "3", so NULL sorts lowest. I read them through `Ui.get` so the check happens on the EDT.

In the same tab I save to Excel through the normal button and answer the file chooser with a temp file. I clear `Dialogs` first and pass `Dialogs.text()` as the failure message, so if the save shows an error instead of writing, the message explains why. The cell I check is row 1, column 1, which is the first data row under the header row and the `big` column. I expect it to hold the string "3000000000". A numeric cell, or a value truncated to int, fails the test. I dispose the tab in a `finally` so a failure does not leave a window behind for later tests.

For the editor, I create a small table inside the existing try block with a VARCHAR primary key and one int column, seeded with ('Ann', 1). On the EDT I open a `Table_Editor` on it, put "O'Brien" in the key cell of row 0, select that row, click Create, and dispose the editor. The check goes straight to the database with `AppFixture.rows` and expects both Ann and O'Brien, each with n = 1. That shows the insert quoted the string, escaped the apostrophe, and copied the other column unchanged. Ordering by name makes the comparison stable.

Cleanup has to cover the new table as well. I widen the existing `DROP TABLE IF EXISTS` in the `finally` to drop both tables, so a failed assertion still leaves the database clean. I also need imports for `MouseEvent` and `JTableHeader`.